The end-game overlay code is hard to read and maintain. Sprites, texture regions, drawables, particle effects, colours and arrays all go by cryptic short class names, and their methods are one-letter calls such as a, B, Q, V, W, c and b. Nobody can tell at a glance what flipping, trimming, tinting or starting a particle burst looks like. Other screens are moving to the standard libGDX graphics types under their normal names. This overlay should follow, with the same behaviour: same stars and tints, particles, shadow and buttons.

Today the level-complete overlay builds everything through short, unclear type names. o.j_2 wraps a region for drawing, e0.j_2 turns that into something a table or image can use, and o.m_2 is a region that can be sub-cut. o.e_2 holds the star particle burst, f0.a_2 holds the objectives, and n.b_2 is a colour whose constant e is used as the label colour. The calls on these types say nothing about intent. iconSprite.a(true, false) mirrors the retry icon. shadow.c() - 4 and shadow.b() - 4 trim two pixels per edge. objectiveParticles[index].B, Q and V load, position and start the burst, while m and W draw and advance it. To read the file you have to carry a private dictionary in your head.

The file already uses some libGDX names in full. The tint is declared as com.badlogic.gdx.graphics.Color and assigned straight from an objective's color field, and the font is a BitmapFont. So these short names probably stand for the ordinary libGDX classes. I plan to import Color, ParticleEffect, Sprite, TextureRegion, SpriteDrawable and Array and use their real method names: flip, setAlpha, getRegionWidth and getRegionHeight, load, setPosition, start, draw and update, and get and size on the array. Color.WHITE replaces n.b_2.e. The star tint reads r, g and b instead of a, b and c. That rests on those three fields holding red, green and blue, and I want to confirm that before relying on it.

I am leaving the scene2d widget types alone in this pass: d0.c_2, d0.d_2, d0.e_2, d0.h_2, c0.b_2, and the x.o_2 vector passed to V. They touch layout and input in many places. Mixing them into this pass would make the behavioural check harder. The graphics primitives are self-contained and map one-to-one, so converting them is mechanical and easy to verify. The other screens being migrated follow the same boundary: ControlButton, MenuScreen and FuelGauge all switch their sprites, colours and arrays and keep their widgets.

A few spots need care. stopObjectives assigns gameplayScreen.objectives.getAll() directly, and the results setup takes it and casts it. That variable and that cast now become Array, so getAll's return type needs a look to make sure it really is that array. StarColors.NORMAL, HARD and INSANE are assigned to a Color local, so StarColors probably has to expose Color as well. objectiveParticles stays null per slot until revealStar runs, and both the draw loop and the update loop keep their null checks. The loop that builds starStates still writes into a fixed three-slot array indexed by objective, so more than three objectives would still overflow. I am not touching that here.

The conversion also has to keep every numeric detail. The particles sit 30 units above the star's converted position. The shadow's inner region starts at (2, 2) and is 4 pixels smaller on each axis, with alpha 0.55. The white flash bar uses the same trim. The level-grid icon is scaled to 0.7. The retry icon is flipped horizontally only. The objective icon sits one region height below the panel top.

For testing, I would pin down the overlay's visible output rather than the names. After results are computed, a completed objective's star on each difficulty should carry the matching StarColors tint at full alpha. An animated star should start from the black region and switch to the white one once its delay passes, and exactly that slot should gain a started particle effect. Slots not yet revealed should stay null and be skipped when drawing. The shadow drawable's region should measure the source size minus four on each axis. The retry sprite should report a horizontal flip only.